Several comments in the AvatarShop screen are stale and misleading. They describe layout arithmetic in terms of "boardMargin", but the code uses GameColors.barHeight. One comment also claims an entry's "index" field holds the price, when the code reads entry.price. Readers trusting these comments misunderstand the layout and the data model. The comments should match the code.

In AvatarShop, the price lookup loops over avatars and returns entry.price for the matching avatarId. Its comment still says the entry's index field holds the price, as seen from confirmPurchase and paintContent. The scroll-range setup computes offsetY as avatars.size() * 40 minus (Screen.screenHeight - GameColors.barHeight * 3), but the comment speaks of three "board margins". The pointer handler offsets rows by 25 plus GameColors.barHeight, and its comment says "boardMargin".

The code is correct, so I will only reword these comments. The price note becomes a short statement that this is the entry's price. The two layout comments will say barHeight. The same stale "boardMargin" wording turns up in other screens as well: PopupMenu, PersonalInfoForm, CountBadge, the table screen, ScoreboardScreen, RoomListScreen and EmoticonPicker. EmoticonPicker also has leftover "label" and "spriteSize" phrasing. I will correct all of these together so the codebase uses one vocabulary. Behaviour does not change, so there is nothing new to test, but it is worth checking that the project still compiles.